Deserializing an ActionInfoDto fails when the incoming data has null for reason, kind or source, even though those fields are optional and a null is a normal value there. Payloads with null in these fields should decode into a DTO that keeps the nulls, rather than aborting.

The hand-written deserializer loops over element indices. Index 0 goes to decodeBooleanElement for allowed. Indices 1, 2 and 3 fill reason, kind and source through decodeSerializableElement with StringSerializer.INSTANCE. That call expects a value that is present and not null. A null in the input therefore makes the string serializer throw instead of handing back null. The fields are plain String references and start out able to hold null, so the DTO can already represent a missing value. The problem is only in how each element is decoded.

My fix is to use decodeNullableSerializableElement for those three elements and keep the same serializer and previous value. I am not adding separate null checks around each call. The bitmask updates and the throwUnknownField path for unexpected indices stay as they are. The descriptor should probably mark these elements as nullable too, so that still needs a look. A test should decode input with explicit nulls in each of the three fields and check they come back null, and check that non-null strings still round-trip.